The test host that drives the app through sign-in no longer fits the reworked login entrance. It reaches into the entrance's onboarding view model and launches the startup flow on that model's scope itself. It also passes the first screen to the main router as a raw BaseActivity, and BaseActivity now takes a view-model type parameter. The helper should simulate a finished sign-in the way the entrance now receives one, and then still wait for the redirect. That keeps the Robolectric app flows compiling and exercising the real path.

Today the sign-in helper in AppHost follows the splash to LoginEntranceActivity and runs beforeSignIn. It then takes entrance.onboardingViewModel and launches startupFlow on that model's viewModelScope. Last, it waits until the entrance has a next started activity. That approach depends on the entrance exposing onboardingViewModel and on the test knowing how startupFlow is kicked off. The reworked entrance no longer exposes that property. OnboardingViewModel now has onLoginState(ProfileUi), which launches login() on its own scope, and login() in turn calls startupFlow. AppConfig.startAuth reports a successful browser sign-in as a ProfileUi.

I could rebuild the old launch through the new login() suspend function. I would rather call entrance.viewModel.onLoginState(ProfileUi()), because that is the same entry point a real sign-in completion reaches. The test then stops owning the coroutine launch, and the viewModelScope and launch imports, along with the startupFlow import, can go. The wait for a started activity stays as it is, since the view model still answers with home or the consent overview. One thing to check is that entrance.viewModel resolves to OnboardingViewModel through the new generic BaseActivity. A raw type would not expose onLoginState.

The navigateToMain call needs the cast written as BaseActivity<*>. BaseActivity is now generic, and the router's signature probably takes that star-projected form. A test should pin down two things. First, after a default ProfileUi is delivered, the entrance starts its next activity. Second, the main-screen helper still ends on MainActivity.